Tapping "ignore" on a game update notification doesn't dismiss it. The built notification is re-posted, so it stays on screen. Also, tapping ignore on several updates in quick succession can lose entries from the saved ignore list. Ignoring should remove the notification and reliably remember every ignored version.

Right now ignore() launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that reads update-ignore.json, adds "id::version", and writes it back. Then, without waiting, it calls notificationManager.notify(gameId, it) on the existing notification. That re-posts the notification instead of removing it, which is the opposite of what the user asked for. Swapping that for notificationManager.cancel(gameId) fixes it. Cancel also still runs when the version is missing or blank, so I'll update the comment to say that.

The lost entries are probably a read-modify-write race. Two IO coroutines can both read the same old list and the last write wins. I don't want a lock or a shared file accessor. Instead I'll put a companion-level dispatcher, Dispatchers.IO.limitedParallelism(1), behind the launch, so writes run one at a time and each one reads what the previous one wrote. This only orders writes made through ignore(). Any other writer of that file still needs a look.

A test should ignore two different versions back to back, then check that both entries are in the file and that the notification for gameId is gone.